The extension helpers no longer build cleanly. AdPlayerControl's capability check has a new name, so takeIfSupports no longer compiles. The hex dump also converts bytes to characters with a call the newer Kotlin toolchain deprecates. Both helpers should build without errors or deprecation warnings and behave exactly as before.

takeIfSupports returns the control itself when it supports the given value, and null otherwise. It calls supports(value) on AdPlayerControl. The capability check on that type now goes by a flag-style name, probably hasFlag, so this helper has to call it under that name. I keep the helper's own name, since callers probably still use takeIfSupports. I still need to check that the renamed method takes an Int and returns the same boolean. Other callers of supports elsewhere in the project probably need the same update.

In hexDumpLines, the ASCII column appends each byte as a character when it lies in 32..126 and a dot otherwise. Byte.toChar is deprecated, so I go through toInt().toChar(). For bytes in that range the result is the same character. Negative bytes, which are the values 128..255, still fail the range check and print as '.'. A test should dump bytes just outside and at both ends of 32..126, plus something like 0xFF, and check the exact line text.